The three image-loading paths in RakhiBannerFragment (the two camera-capture handlers and the gallery-selection handler) do the same work but name their local variables differently. The capture handlers call the GraphicsUtil helper "instance", and the gallery handler calls the screen-size array "screenWidthHeight" while the other two call it "screenWH". The inconsistency makes the three paths harder to compare side by side and hides that they downsample the same way. The local names should be consistent and descriptive across all three, with no change in behaviour.

Each of the three handlers repeats the same sequence. It builds BitmapFactory.Options and decodes the file once with inJustDecodeBounds set to true. It gets GraphicsUtil.getInstance() and asks calculateInSampleSize for a target of screen width by screen width times 1.26, truncated to int. Then it clears inJustDecodeBounds, sets ARGB_8888 and decodes for real. The logic is the same in all three. Only the names differ: two paths call the helper "instance" and hold the screen size in "screenWH", while the gallery path uses "instance" and "screenWidthHeight".

"instance" is a poor local name. It says only that the value came from getInstance(), not what it is, and at the use site, instance.calculateInSampleSize, a reader has to look back to learn the type. I'm renaming it to graphicsUtil, which reads naturally at the call and matches the class. For the screen array I'm going with screenWH, because two of the three methods already use it. Changing one method is the smaller edit, and the field comments already talk about screen width in that shorthand.

I could also factor the whole decode into a shared helper, since the three blocks are almost identical. That would change more than naming, though: the decode paths differ (BaseConstant.capturedFileUri.getPath(), mCurrentPhotoPath, GalleryImagePath), and each method goes on to start CropImageActivity differently. I'm keeping this a pure rename so that it stays obviously behaviour-preserving and easy to review. A shared decode helper can be a separate change.

Things to check while renaming. In the gallery method, screenWidthHeight is used in the Debug.trace line for width and height as well as in the calculateInSampleSize call, so every use has to move to screenWH or the method won't compile. Java doesn't allow a local to shadow another local in the same scope, so I'll confirm nothing else in that method is already named screenWH or graphicsUtil. In the two capture handlers, "instance" is declared at the top of the try block and assigned later, so the declaration and the assignment both change together. Nothing outside these methods refers to the locals, so no other file is affected. I'll still grep the file for any stray "instance" that is meant to be this helper.

Behaviour stays exactly the same. The arguments to calculateInSampleSize are untouched, including the (int) cast of screenWH[0] * 1.26, and so are the bitmap config and the decode paths. The comment in the first capture handler that explains the 1.26 ratio and the truncation with the 1080 by 1360 example still applies unchanged.

There's no new logic to test, so the main check is that the project compiles. If there's a test around sample-size calculation or the capture and gallery flows, it should pin down that a given image and screen width still produce the same inSampleSize and the same decoded bitmap dimensions. A quick manual run of the camera and gallery paths into the crop screen would confirm nothing regressed.